Every Vela shell UI test starts the app the same way. Each one builds a bare ComponentActivity, fetches the dashboard view model, and sets the Compose content by calling the app entry point with an oddly cast composer. Many tests also carry their own copies of the tap, type and text-reading helpers. The tests should start the shell through one shared path, so that a change to startup only has to be made once.

Right now the plans() method in VelaPlansScreenTest registers an account and then does the startup itself. It builds a ComponentActivity with Robolectric, takes a DashboardViewModel from a ViewModelProvider, and calls setContent with VelaVpnAppKt.velaVpnApp(dashboard, currentComposer as g2.m, 0). That last cast is unclear and fragile. The same three-line setup is copied into the home, host, Telegram and profile tests. I want the setup to live once in VelaShellTestBase as launchShell(), which returns the ready activity.

In this file, plans() then only assigns activity = launchShell(), gets VelaShellViewModel from that activity as before, and taps the plans tab. After that, the imports for setContent, currentComposer, DashboardViewModel and Robolectric are no longer used. The other test classes get the same one-line replacement. The profile tests also switch to the shared textsOf, tapLabel and typeInto helpers. Their local tap differs a little: the screens variant also waits for the button to be enabled. So I need to check that tapLabel keeps the stricter wait.

Behaviour should stay identical. The existing plans tests passing unchanged is the check that launchShell() wires up the dashboard view model and content exactly as the inline code did.